The tools and backup menu list in the tools fragment sometimes shows the wrong rows after scrolling or after the list refreshes. Rows that should look normal can keep the disabled colour or the wrong sub-title visibility. Sometimes a row that needs special styling shows none. Each row should always show the styling for its own position and account state, however the list reuses its views, so users are not misled about which tools they can use.

In the adapter's getView, all per-row styling sits inside the branch that runs only when convertView is null. That is the switch on listType, which for the backup menu draws the first row in the disabled colour for limited accounts. A recycled view skips the branch entirely. So when the ListView hands back a view that was inflated for another position, it keeps that position's title colour and sub-title visibility. The styling for the new position is never applied. This causes both the leftover disabled look and the missing special styling.

The fix is to move the switch out of the inflation branch so it runs on every call. That alone is not enough. The switch only sets colours and visibility for the rows that need something special, and it does not reset the others. A recycled view that once got the disabled colour would keep it on a normal row. So when I inflate a view I record the title's original text colours and the sub-title's original visibility on the ToolViewHolder. When a view is reused I get the holder back from the tag and restore those defaults first, and then let the switch apply its overrides. Capturing the defaults from the inflated layout avoids hardcoding colours that would drift from the layout or theme. The holder already existed but was never read back, so this also puts it to use.

I should check that every property the switch changes is covered by the reset. If any case also changes the typeface or the text, it needs a default saved too. A test should scroll a long enough list, or bind a view built for row 0 to another position. It should then confirm the colours and visibility match that position, for both limited and full accounts.